Several Cassandra client tests each build a config retriever over an inline JSON store, repeating the same option-building code every time. That makes tests noisy and easy to drift apart. Tests should get a caller's own JSON-backed retriever in a single, uniform way.

RxCassandraClientTest, ConsulReconnectTest and CassandraClientTest each create a ConfigRetriever from ConfigRetrieverOptions with a single "json" ConfigStoreOptions, and each pulls in ConfigRetrieverOptions and ConfigStoreOptions for that. I'll put a protected helper on TestSupport that takes a JsonObject and returns a core ConfigRetriever built against the base class's vertx. The core tests can then hand that straight to CassandraClient.create.

The Rx test needs more care. It currently calls the reactivex ConfigRetriever.create with rxVertx. The helper returns the core type, so in that test I'll wrap it with ConfigRetriever.newInstance rather than add a second Rx-flavoured helper. The wrapped retriever then runs on the core vertx instead of rxVertx. That should be fine if rxVertx wraps the same instance, but I should confirm it in TestSupport. Once the calls change, the unused imports go. The existing assertions stay as they are, port 1 in the Rx test and the transformer test, and they check that behaviour is unchanged.